The paste-URL callback only works when handed the paste button's click listener, and reaches the activity's URL field through that listener's link to its enclosing activity. It should take the activity itself and still fill the URL field with the clipboard text once the interstitial finishes.

Today `PasteUrlCallback` stores a `PastUrl.PasteClickListener` as `holder`. After the ad step it finds `etURL` by calling `holder.this$0.findCachedViewById(ResourceIds.etURL)`. This hops through an unclearly named outer-instance field on the listener to get to the activity. The Kotlin side passes `this` from inside `onClick`, and a comment explains that this is the listener, not the activity. The callback only needs a way to look up the activity's views, so going through the listener ties it to the listener's internals. It also means nothing else can build the callback. Passing `this@PastUrl` and typing `holder` as `PastUrl` removes the detour.

I'll call the activity's cached view lookup, `findViewCached`, directly on `holder`. I still need to check that this method is reachable from this Java class. The Kotlin call site changes together with this, and the stale comment there goes. The clipboard handling itself stays as it is. A test should pin down that after the interstitial callback fires, `etURL` holds the clipboard text.